Nothing in the tests checks that finishing the twentieth session sends the statistics event to Google Analytics. The only way to catch what the tracker would send is set up privately inside the analytics helper's own test: dry run, permissions, and reading the logged hit. I want that setup and hit lookup shared across the test suite, so a sessions repository test can confirm the Stats_Up event is sent with the right percentage.

Today AnalyticsHelperTest does the setup inline. It grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, calls setDryRun(true) on the GoogleAnalytics instance and initialises AnalyticsHelper. A private hit(Predicate) then polls ShadowLog for the "GAv4" tag, up to 100 times with a 100 ms sleep between tries. It looks for a message that starts with "Dry run enabled. Would have sent hit" and matches the predicate, and throws "no hit" otherwise. Polling is needed because the tracker probably dispatches off the test thread. I am moving both pieces into AppTestSupport as public statics and pointing AnalyticsHelperTest at them. Copying them into SessionsRepositoryTest would only duplicate the polling loop and the exact log prefix.

SessionsRepository updates stats when getNumberSessionsCompleted() % 10 == 0 and the count is over 10, so the twentieth completed session is the first to trigger. The new test plays ten sessions scoring 5 and nine scoring 10. Only then does it turn on dry run, and plays one more session scoring 10. Turning it on late keeps the earlier sessions' hits from using up the tracker's rate limit. The last session's hits alone should stay under it. The predicate filters on "ec=Stats_" because other events from the same session get logged too. The assertion pins "ea=200%, ec=Stats_Up", the newest block's correct answers at twice the older block's.